WatchHub still types its coroutine plumbing with the project's own wrapper types: AppScope for its scope, ScopeHandle for the job, and DispatchContext for the dispatcher. Neighbouring code, such as AisStreamClient and ChartDownloader, is moving to the standard kotlinx coroutine types. WatchHub should follow the same types so the scope it builds and hands out stays compatible with those consumers and the wrapper imports can go.

Right now the WatchHub constructor gets a job from Coroutines.job(), typed as ScopeHandle. It reads DispatcherHolder.defaultDispatcher as a DispatchContext, combines the two through ScopeFactory.withContext, and passes the result to Coroutines.scope. The final scope field is declared as AppScope and then handed to z0_2 and probably to other collaborators. Elsewhere, AisStreamClient and ChartDownloader now take a kotlinx CoroutineScope instead of AppScope, and a sibling file switches its import from app.dispatch2.c_2 to a9.c_2. So the wrapper types in WatchHub no longer match what the producers return or what the consumers expect.

I'll retype the locals as CompletableJob and CoroutineDispatcher, and declare the field as a9.c_2, which is what Coroutines.scope probably yields now. I'm keeping the concrete a9.c_2 rather than widening the field to CoroutineScope. That way z0_2's constructor and the other consumers still get the exact type, and I'll check that a9.c_2 is assignable wherever CoroutineScope is required. The AppScope, ScopeHandle and DispatchContext imports get dropped. The DispatcherSet import stays because it isn't affected. Behaviour doesn't change, so a compile-level test is the main check, plus a check that the scope WatchHub builds is accepted by AisStreamClient and ChartDownloader.